In ServiceModule, several provider methods declare types that don't match what the rest of the graph uses. The Sentry config provider and the ResultExceptionMapper's converter argument use app-specific JSON types where consumers now expect kotlinx.serialization's Json. The coroutine scope provider returns a scope-specific type and takes a dispatcher-specific type. The session manager provider also names the wrong remote-config class. The providers should declare the standard types the consumers actually ask for, so the bindings resolve and compile.

Today provideSentryConfig says it returns json.model.JsonConfig. provideOrderRepository takes a json.model.JsonCodec and passes it to ResultExceptionMapper. provideCoroutineScope returns scope.RecaptchaScope from a dispatch.DefaultDispatcher. The session manager provider takes a RemoteConfigStore argument that it never uses. Elsewhere the code works in plain kotlinx.serialization.json.Json, CoroutineScope and CoroutineDispatcher. UnleashRemoteConfigManager takes a Json and a CoroutineDispatcher and now exposes its CoroutineScope. The TPV REST factory reads a Json from the app component. So the bespoke types no longer line up with what gets injected. I retype these signatures to the kotlinx types, and the remote-config parameter to UnleashRemoteConfigManager.

I keep the method bodies as they are. The Sentry provider still returns io.sentry.config.a_2.b(...), and it is unclear what that actually returns. I still need to check that it yields a Json, or the new return type won't compile. ResultExceptionMapper's constructor probably already takes a Json; that needs a look too. I'm not adding adapter wrappers that would convert the old types, because that only layers more indirection on a mismatch. In provideCoroutineScope, the given dispatcher still overrides any dispatcher in the SupervisorJob context, so its behaviour is unchanged. A test should build the graph and assert the resolved Json, CoroutineScope and remote-config bindings have the expected types. It should also check that the scope runs on the provided dispatcher.